The word list colours its rows with a generic item colour instead of the colour of the language the user picked. The rows should match the language's colour, like the screen's action bar and status bar. The list's AppLovin interstitial should also be created through the current manager API.

When a row is bound, WordAdapter sets the meaning text's background to AppConstants.itemColor. The word-list screen tints its action bar and status bar with AppConstants.themeColor, the colour of the picked language. Because the rows use a different constant, the list does not match the rest of the screen. AppConstants now lives in the common package, and the colour int is themeColor, with themeColorRes for the resource id. So the fix is to bind the row background to themeColor, not to add another per-item value. Likewise, the AppLovin branch of the ad setup calls AppLovinManager.createAd. The manager now offers createInterstitialAd, which builds the MaxInterstitialAd and starts loading it, so that call gets the new name.

This adapter's import probably needs to move to common.AppConstants, as the language adapter's does. A test should open the word list for a table after setting themeColor. It should check that the first row's text background ColorDrawable equals AppConstants.themeColor.